NFC card reading through the CIPCLCard plugin does not work as expected. The pending intent used for NFC foreground dispatch targets the plugin's own class rather than the hosting activity. So a detected tag is not delivered back to the already-running host activity on top of the stack. Tags should reach that activity.

Right now CIPCLCard builds its PendingIntent with an Intent whose component is getClass(), and that is the plugin class, a CIPlugin subclass. It is not an Activity. When the system fires the intent on tag discovery, it can't resolve it to the activity that is running. FLAG_ACTIVITY_SINGLE_TOP is meant to make the system call onNewIntent() on the top activity, but that only helps if the intent names that activity. The fix is to use cipCxt.getCIActivity().getClass() as the target, so the intent points at the hosting activity itself. I keep the flag and request code as they are.

I should check that the host activity forwards onNewIntent to the plugin, probably through some dispatch in the CI context. That is likely where the other changes go. A test should pin down that a tag discovered while the page is active produces an onNewIntent on the same activity instance, and that no new activity is created.